MappedFlow stores its upstream as the unclear type sd.g0_2, so anyone reading or constructing it cannot tell what the source is. The upstream should be declared as the standard kotlinx StateFlow it represents, so the class is understandable and callers pass a recognizable type.

MappedFlow implements Flow, keeps an int mode that picks a collector variant, and holds an upstream typed as sd.g0_2, a name that says nothing about what it is. Both the field and the constructor parameter use that type. Judging by how the class maps a source flow, that upstream is probably a StateFlow. I want to declare it as kotlinx.coroutines.flow.StateFlow directly, which means importing StateFlow and changing the field and constructor signature together. I'm picking StateFlow rather than plain Flow because it is the narrowest honest type. Widening to Flow could hide value-based access that the collector variants may rely on.

Callers that construct MappedFlow still pass whatever they passed before. If that was an sd.g0_2 instance that is not a StateFlow, they will no longer compile, so those call sites still need a look. The code that reads upstream inside collect may call methods specific to sd.g0_2. Those calls need checking against the StateFlow API. A test should build MappedFlow from a MutableStateFlow for each mode and check that collection still yields the mapped values.